SuspendLambdaWrapper's collectSafely takes an Emitter, but the collectors that flows actually hand it are kotlinx.coroutines FlowCollector values. Collection through this wrapper should accept the real FlowCollector, so the wrapped suspend block receives the collector it is called with.

Today collectSafely(Emitter, Continuation) passes the emitter and the continuation straight to block.invoke. It lets the suspension marker through so collection resumes later, and turns any completed result into Unit. The block is a plain Function2, so nothing in the call itself needs Emitter. The parameter type is the problem: the collectors coming in are kotlinx.coroutines.flow.FlowCollector. With Emitter the method probably does not line up with the abstract collectSafely that AbstractFlow expects, so it would not override it. I change the parameter to FlowCollector and import it, and I leave the body alone.

Wrapping or converting the collector into an Emitter would only add an indirection that the block does not need. Other callers or subclasses that still pass Emitter need a check. A test should collect a flow built from this wrapper and confirm two things: the block receives the same collector instance, and a suspending block resumes properly and not as Unit too early.